HiddenUntilDrawnView does not compile against Compose UI as it is. It casts the drawing surface to a type the library does not provide and reads a layer flag under a name with no clear meaning. The container has to build and keep drawing children only when a ViewLayer is invalidated.

Today drawChild unwraps the canvas by casting the DrawingSurface to AndroidDrawingSurface. dispatchDraw walks the children up to super.getChildCount() and checks each ViewLayer through a field named LlIl丨, which has no clear meaning. I need drawChild to cast to CanvasDrawer and read its canvas. The loop should test ViewLayer.isInvalidated, which is the flag that says a layer needs a redraw. The rest of dispatchDraw, setting dispatching and calling super.dispatchDraw inside the try, stays as it is.

ViewLayer and its isInvalidated flag are internal to Compose UI, so accessing them from this package fails visibility checks. Adding a file-level Suppress("INVISIBLE_REFERENCE") at the top of the file is the least intrusive fix. Reflection or a copied class would lose the direct field read that the library itself uses. I still need to check that CanvasDrawer really exposes canvas. A test should confirm that children are drawn only when at least one ViewLayer reports isInvalidated.